The server response parser saves each JSON field into a DeviceInfo property whose name says something else. "operation" goes into name, "msisdn" into address, "imsi" into version, "isautowmode" into connected, and so on. Anyone reading or extending the code has to remember this hidden mapping, and mistakes come easily. DeviceInfo's properties should be named after the fields they actually hold, so the parser reads plainly.

Right now the response parser reads each server field only when it is not null and then calls a DeviceInfo setter with an unrelated name: setName for operation, setAddress for msisdn, setVersion for imsi, setDeviceModel for dev_msisdn, setSerial for dev_imsi, setFirmware for mode, setLocation for announce, setConnected for isautowmode and setOwner for result. The code behaves correctly, but the names mislead. The same mislabelled pattern appears in MessageIntentService and MessageReceiver. In MessageReceiver it even spreads into local variables such as appversion and useagreement. I could add comments or a mapping table, but that keeps the confusion in the model itself. Renaming the fields and accessors of DeviceInfo is the clearer fix.

I rename DeviceInfo's fields and accessors to operation, msisdn, imsi, devMsisdn, devImsi, mode, announce, result and autoWMode, and update every caller to match. In this parser only the setter names change. The null checks and the empty bluetoothaddr branch stay as they are. Every other use of the old accessors elsewhere in the project probably still needs a check, since one missed call would not compile. A test should confirm that a sample response fills each renamed getter with the matching JSON value, and that isAutoWMode still defaults to false when the field is missing.